The people list in the directory always shows people in the view's own order, page by page, with no way to change it. Users looking through a long attendee list want to order it themselves, by last name or by when people were added, and to go back to the default order. Please add a sort action to the list's menu. It should open the app's existing sort sheet with the current choice marked. Picking an option should close the sheet and reload the list from its first page in the new order, whether it is shown as a list or a grid.

PeopleDestination lives inside PeopleFragment. It initializes its view model with the context and view id before super.onCreate, because the first page is requested there. After that it only observes state for ad clicks and meeting events. It declares no options menu and implements no sort callbacks. So the order of the people is whatever the view model asks the backend for, and the user cannot change it. The shared SortBottomSheet in app.people.sort already offers created-at, last-name and default sorts through its SortCallbacks interface. It just is not wired into this screen.

One easy route is to sort the rows in the adapter. That is wrong here because the list is paged. Sorting only the loaded pages would give a misleading order, and the next page would arrive out of place. The order has to go into the request. So the plan is to store the choice on the view model with setSortType, then call pullToRefresh so the list restarts from page one with that sort. That way the view model keeps the sort for every later page request. I still need to check that setSortType and getSortType behave this way, and that pullToRefresh really resets paging rather than only refetching the visible page.

For the entry point I am choosing an options menu over a button added to the fragment's layout. It puts the action in the toolbar next to the screen's other actions, and it is easy to trigger in a test by menu item id. That means calling setHasOptionsMenu(true) in onCreate, inflating a people_list menu with an action_sort_people item, and handling that id in onOptionsItemSelected. Any other id falls through to super. The sheet is built with newInstance, passing the fragment as callbacks plus the current sort type and the person-details state's sort type, so it opens with the active choice marked. It is shown on childFragmentManager under a fixed tag.

Each callback maps to one PeopleSort value: CREATED_AT, LAST_NAME or DEFAULT. All three go through a single sortBy helper. The helper looks the sheet up by tag as a DialogFragment and dismisses it if it is still showing. Using a safe cast and a null check keeps this harmless if the sheet has already gone away or was never added. Looking it up through childFragmentManager, instead of holding a reference, also still works after the sheet is recreated on a configuration change, since the tag stays the same.

Beyond this fragment, the menu resource and its string need to exist in the people feature module. The class doc should also say the order now follows the sort sheet. Whether the list shows as a list or a grid does not matter, because both layouts are fed by the same adapter.

The test should run through the real navigator path against the stub backend. It opens the summit people view and waits for the default order: Ada Lindqvist, Ben Okafor, Cleo Martins. It then clicks the sort menu item and finds the single DialogFragment among the destination's child fragments. It taps the clickable ancestor of the "Last name" text and waits for Ada Lindqvist, Cleo Martins, Ben Okafor. That checks the full loop: the menu, the sheet showing, the callback, the stored sort, and the reload reaching the adapter.